The IM widget's wrap-height ViewPager carries its own copy of the guards that swallow the IllegalArgumentException ViewPager throws on some multi-touch sequences, even though the gallery module already has a ViewPager with that fix. The duplication should go: the IM pager should take its touch-error handling from the shared gallery pager. It should keep its tallest-page height wrapping and the option to switch wrapping off.

Today IMViewPagerFixed extends androidx ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException, and it overrides onMeasure to size itself to the tallest child when heightWrap is true. The touch guards repeat what ctrip.base.ui.gallery.ViewPagerFixed is meant to do, so I'll make the IM class extend that one and delete its two touch overrides along with the now-unused MotionEvent import. The onMeasure logic and heightWrap stay as they are. I'll also update the class comment to point at the gallery pager.

Before relying on it, I still need to check that ViewPagerFixed really extends ViewPager, catches IllegalArgumentException in both onTouchEvent and onInterceptTouchEvent, returns false there, and offers the constructors this class chains to. I also need to confirm the IM module can depend on the gallery package. A test should pin down two things. First, a pointer sequence that makes ViewPager throw must still be swallowed in both touch paths. Second, measuring with unequal child heights must give the tallest height when wrapping is on, and keep the incoming spec when it is off.